DuanjuBannerBinding, the binding for duanju_banner, relies on types with unclear names: it implements w7.c_2, marks nullness with i.o0_2 and i.q0_2, and finds child views through w7.d_2.a. Nobody can tell what these mean without digging, and code that expects a standard AndroidX view binding cannot accept this class. The class should be a normal AndroidX view binding with the usual AndroidX nullness annotations and the standard child-view lookup. Its behaviour must not change: the same fields, the same inflate and bind entry points, and the same missing-view handling. The other binding classes are getting the same treatment.

Today DuanjuBannerBinding holds a ConstraintLayout root plus banner, ivSearch, llSearch and tvSearchTip. It declares itself as w7.c_2 and tags every field, parameter and return with i.o0_2, except the inflate parent, which gets i.q0_2. Its bind method goes through the ids in a fixed order: banner, iv_search, ll_search, tv_search_tip. Each lookup calls w7.d_2.a(rootView, id) and casts the result. A null result breaks out of the labelled missingId block, and the id variable then holds the first id that was missing. The usages only make sense as "non-null", "nullable", "the view binding interface" and "find a child view by id", but the names themselves are unclear. That leaves the class hard to read and unusable by anything typed against androidx.viewbinding.ViewBinding.

The fix is to put the real AndroidX types in place of these. The class will implement androidx.viewbinding.ViewBinding. Every i.o0_2 becomes androidx.annotation.NonNull, and the single i.q0_2 on parent becomes androidx.annotation.Nullable. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. getRoot keeps its ConstraintLayout return type. That is a legal covariant override of the View that ViewBinding declares, and it keeps callers' static types the same.

This file writes the odd names fully qualified inline, for example w7.d_2.a and @i.o0_2, so I will write the AndroidX names fully qualified too. Other classes in the same group, such as JifenRemenBinding and DialogDownloadBookBinding, switch to imports and short names. Here, qualified names keep the edit to a mechanical swap in place and avoid reshaping the import section. The lines get longer, mainly the constructor signature, but I accept that. I will not touch the labelled-break control flow, the comments, or the inflate logic, which inflates detached and then calls parent.addView when attachToParent is true. This change is about naming and types, not behaviour.

Edge cases follow from that. findChildViewById returns null when the id is absent, and the existing null checks depend on that. I should confirm that w7.d_2.a had the same contract, meaning a search of the root's descendants with null on a miss, so that no layout starts or stops hitting the missing-view path. The cast stays outside the lookup, so the comment's point still holds: a view with the right id but the wrong type fails with ClassCastException, not the missing-view error. The parent annotation moving from q0_2 to Nullable keeps the parameter marked nullable, which lint will still flag where it matters.

Beyond this file, the same swap is happening in JifenRemenBinding, RecommendBannerBinding, DialogDownloadBookBinding and probably the rest of the binding classes. Any code typed against w7.c_2 still needs a look, such as generic base activities, adapters or helpers that take a binding. Once no class implements c_2 anymore, those places have to accept ViewBinding. The build also has to have the viewbinding and annotation artifacts on the classpath. That is probably already true, but I should check.

A test should inflate duanju_banner through DuanjuBannerBinding.inflate and check three things: the result is a ViewBinding, getRoot returns a ConstraintLayout, and all four fields are non-null and are the views with the matching ids. A second case uses a root that lacks one of the required ids and checks that bind fails and names the first missing id in lookup order. It should keep whatever exception type and message the method already throws, which is probably the same "Missing required view with ID: " form as in RecommendBannerBinding. A third case calls inflate with attachToParent true and a real parent, and checks that the root was added to that parent.